The in-app product record mixes up two identifiers: the id the game uses for an item and the id the store knows it by. Both live under one "product id", and the field that says whether an item is used up on purchase or kept once bought has a vague name. The product record should keep the game's own sku apart from the store's id, and give the consumable-or-owned setting a clear meaning. Billing should keep behaving as it does now: querying, buying, looking up, consuming and marking items owned. This matters because a product's game id can differ from its store id.

Right now BillingManager reads `productId` from each Product for everything that talks to the store. It uses it to build the query batches, which are flushed once a batch holds 20 ids. It also uses it for the `getBuyIntent` call, for `findProduct` when matching a purchase back to a product, and for `getCurrentProductId` while a purchase is pending. The consume-or-own decision reads `type`: 1 means consume the item through `ConsumeThread`, and 2 means set `owned`. All of these are store-facing uses, so the field they need is the store's id. Once the product record splits the game's sku from the store id, every one of these sites should read `storeId`. The `type` checks become `kind`, with the same meaning: 1 is consumed on purchase and 2 is owned once bought.

I am renaming the uses rather than keeping `productId` as an alias next to the new fields. Two names for the same value would bring back the ambiguity this work is meant to remove. For the same reason `findProduct` should keep matching on the store id and not grow a fallback to `sku`. Its main caller resolves `currentPurchase.getProductId()`, and that value comes from the store. Any other caller that passes the game's own id would now quietly get nothing back, so every call site of `findProduct` and `getCurrentProductId` still needs a look. The code that fills the products array also has to set `storeId` and `kind` instead of the old fields. That code probably lives outside this class.

A test should check four things. The store query receives the store ids in batches of at most 20. A purchase whose store id matches a product resolves to that product through `findProduct`. A kind-2 product ends up `owned` after a successful purchase. A kind-1 product is handed off for consumption unless the item is being dropped.